The weekday-header code in the calendar widget uses the parameter name `firstDay`, which reads like the first day of the month rather than the first day of the week. This misleads anyone reading or changing it. The parameter should be named for what it is, with behavior left exactly as it is.

In the widget provider, `setWeekdayHeaders` takes an int called `firstDay`. It subtracts one to get a starting index into `CalendarConstants.weekdayNames`, then fills the seven header views `R.id.week1` through `R.id.week7` in a loop. The value is a weekday number that says which day starts the row. Nearby code deals with month arithmetic on `displayCalendar`, so "first day" is easy to misread as a date. I'll rename the parameter to `weekStart` and change its one use. The index math and the loop stay exactly as they are.

`CalendarDialog` has a method of the same name with the same confusion, so I'll rename it there too to keep the two consistent. The same pass also tidies unclear local names in `AddFriendAdapter` and `CalendarViewBuilder`. Apart from replacing the literal 7 with `colCount` and inlining one return in `CalendarViewBuilder`, this is a pure rename. The callers pass arguments by position, so they need no edits. Existing tests are enough; at most, a check that the headers for a given week start stay the same.